The repair shop list shows wrong distances to nearby shops, and the "people visited" count derived from that distance is wrong too. Drivers choose shops by proximity, so each shop's distance from the stored location must be computed correctly.

In the shop row binding, a distance is computed when a stored location exists, the shop's lat is not empty and its lon is not "0". The call to AppUtil.getDistance passes longitude before latitude for both points. The helper probably expects latitude first, so each coordinate lands in the wrong parameter and the result is nonsense. The distance feeds both the "人去过" figure (bet / 2, truncated to int) and the m/km text, so both are off. The fix is to pass the driver's latitude and longitude, then the shop's lat and lon, in the order the helper declares. Rewriting the helper to take longitude first would instead break any other caller that already passes latitude first.

The guard and the formatting stay as they are. I still need to check other callers of getDistance for the same swap. A test should use two fixed points a known distance apart and assert the rendered text, including the 1000 boundary, where exactly 1000 gives "1000.0m" and 1500 gives "1.5km".